The player's menu adapters, including OptionAdapter and its siblings for settings, programs and time slots, are written against an unclear base class `s.e` from `b.l.c.s`. Their methods are named `a(...)`, and the holders expose the row view as `a_3`. This makes the code hard to read and hard to maintain. It also does not match the androidx `RecyclerView` API the rest of the app expects. These adapters should be standard `RecyclerView.Adapter` implementations with the usual method and field names. Highlighting, text colours and click-to-select behaviour must stay exactly as they are now.

Today OptionAdapter extends `s.e` and overrides three methods, all called `a`. The no-argument one returns `items.size()`. `a(ViewGroup, int)` inflates an `OptionHolder`. `a(s.z, int)` binds a `MenuGroup`: it sets the title colour and, depending on `PlayerOverlay.optionIndex`, either a highlight drawable or a transparent background on the holder's `a_3` view. It also wires a click on `a_3` to `listener.onIndexChanged(position)`. The problem is purely the type and member names. The behaviour is correct, but nobody can tell which method is the count, which is create and which is bind, or that `a_3` is the row view.

The plan is a direct mapping onto `androidx.recyclerview.widget.RecyclerView`. `s.e` becomes `RecyclerView.Adapter` and `s.z` becomes `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `a_3` becomes `itemView`. I could keep a thin alias class under the old names, but that preserves the confusion. I keep the adapter as a raw `Adapter` with the cast inside bind rather than adding generics, so the body stays untouched. The `b.e.e.a` colour and drawable helpers and the `decodeInt` resource values stay as they are; their naming can be looked at separately.

SettingAdapter, ProgramAdapter and TimeSlotAdapter get the same treatment, since they share the base class and the `a_3` pattern. Any caller that invokes these adapters by the old `a` names probably needs updating too. I also need to check that the androidx recyclerview dependency is declared in the build. A test should confirm three things. `getItemCount` equals `items.size()`. When the outer condition holds, binding the row at `optionIndex` applies the highlight background to `itemView` and the other rows get a transparent one; otherwise every row gets a transparent one. Clicking `itemView` reports that row's position to the listener.